While the device library is being rescanned, code reading the song list can briefly see it empty or half-filled. That contradicts the promise that the scanned list appears only when complete. Readers should see either the old full list or the new full list, never something in between.

Once the cursor has been read, the scan publishes its results through `DeviceProvider.entity`. It calls `refresh()` and then `setSongModels(list)` on the provider that holds the shared `songModels` queue. `refresh()` probably clears that queue, and the models are then added back. Because `songModels` is a single `ConcurrentLinkedQueue` that gets mutated in place, a concurrent reader can observe it after the clear and before, or partway through, the refill. Each operation is thread-safe on its own, but the pair is not atomic.

I would rather build a fresh `ConcurrentLinkedQueue` from `list` and swap the reference in one assignment than add locking around every reader and writer. That means `songModels` in `DeviceProvider` becomes a `@Volatile var` so other threads see the new queue. The cost is that a `setSongModel` call racing with the swap may land in the discarded queue. Any caller that cached the old queue reference also keeps stale data. I still need to check those callers, and whether `refresh`/`setSongModels` are used elsewhere. A test should read `songModels` repeatedly during a rescan and find only complete old or new contents.